The subscription terms screen does not compile, because its toolbar and web view lookups use `R.Id` where Android's generated resource class is `R.id`. The build has to succeed again so the screen can open and show its toolbar and terms page.

In onCreate, SubscriptionTermsActivity looks up `sub_terms_toolbar` and `sub_terms_webview` through `R.Id`. Android's generated R class exposes view IDs as the lowercase nested class `R.id`, so `R.Id` does not resolve and the build fails. Nothing else in the visible code is wrong. The layout `R.layout.subscription_terms` and `R.drawable.arrow_left_ondark` already use the normal lowercase form. The fix is to change both lookups to `R.id`. I will not add an `Id` alias or a wrapper, because that would hide a plain typo behind extra code.

The window-insets listener `new b(this, 7)` has an unclear name, but it is not part of this fix, so I am leaving it alone. No other file changes in the same effort. I probably should search the rest of the project for any remaining `R.Id` uses. A compile check, plus a simple launch test that the toolbar and web view are non-null, would lock this in.